String helper calls are spread across the app under the name AppStringHelper. The codebase is moving to a single shared string utility, StringUtils, and several screens have already been switched to it. These include the traveler detail screen, the members page, the performance review screen and the base activity. DialogUtils still calls the old helper in the likes and members bottom sheets and in the group details sheet. These calls should use the same utility as the rest of the app, so the helper is referenced under one name everywhere. What users see must not change.

DialogUtils uses the string helper in three places. The likes bottom sheet and the members bottom sheet both walk the employee list and call isCurrentUser on each userId. On the first match they move that entry to index 0 with add(0, ...) followed by remove(i + 1), then break. The group details sheet calls getStringResourceFormatted to fill groupOwner, groupDate and privacy, using R.string.created_by, created_on and pretty_group. All of these calls go through AppStringHelper. Other files are being pointed at com.fenvora.StringUtils with the same method names, so these call sites should follow.

This is a straight rename at each call site: same method, same arguments, new class name. I'm not adding a wrapper or alias that keeps AppStringHelper around. The point is to have one helper name, and leaving the old one in place would defeat that. I'm also leaving the reorder loop alone. It only breaks after the first current-user match and does the remove after the insert, and none of that should change here. The groupOwner text is built from getThumbnailUrl(), which looks odd for a "created by" string. I'll leave it as it is, because this change is about the helper name and not about what the sheet displays.

The import at the top of DialogUtils has to switch to com.fenvora.StringUtils. It is outside the lines I'm editing, so I'll need to check it. I also need to confirm that StringUtils really has isCurrentUser and getStringResourceFormatted with matching signatures. A test should check three things. After either sheet opens, the current user's entry sits at index 0 and the list size is unchanged. The three group-detail fields render the same formatted text as before. A list with no current user comes out untouched.